Callers of DataRepository cannot read the most recently received ad config result without observing the LiveData. They need a plain way to get it, or null if nothing has arrived yet. ApiResponse should also come from the core model package instead of the callback handler package.

DataRepository is a singleton reached through getInstance(). It holds the ad config result in cacheLiveData, and outside code can only reach that value by observing it. That is awkward for non-lifecycle callers that just want the current state once. I will add a small accessor that returns cacheLiveData.value, typed as a nullable ApiResponse<AdConfig>. The type stays nullable because the LiveData has no value before the first response. I am not exposing cacheLiveData itself, so callers cannot post into it. The value is read directly, so it reflects whatever was last set. A postValue that is still pending may not be visible yet.

The ApiResponse import moves from app.callback.handler to app.core.model. Probably the class itself moves in the other changed files. Every other user of the old package still needs a look. A test should check that the accessor returns null before any config has arrived and the latest response after one has.